When a user link carries a numeric ID too long or too large for a Long, extracting the user ID from the URI throws a NumberFormatException and can crash link handling. Such links should instead be treated as having no user ID, the same as a non-matching path.

The user ID getter on UriRouter takes the URI path, runs UriPatterns.userPattern over it, and wraps group 1 in an Optional, which is then mapped with toLong(). The existing comment already says group 1 is digits only, but more than 19 digits, or a value above Long.MAX_VALUE, makes toLong() throw. So a crafted or malformed link escapes the Optional and propagates an exception to callers that probably expect only a present or empty value.

I switch to toLongOrNull() and flatMap into Optional.ofNullable, so overflow collapses into an empty holder. Wrapping in a try/catch would also work, but it is noisier and would be easy to widen by accident. The comment is updated to describe the new behaviour. A missing path, or no match, still returns empty as before. Tests should check a 19-digit value at Long.MAX_VALUE parses, that one above it or a longer digit string gives empty without throwing, and that normal IDs parse as before.